The comment screen's fragment no longer lines up with the view and presenter contracts it is meant to implement and call. The back-press override and the presenter calls it makes for back, Up and the "next" menu action no longer match those contracts. The fragment should work against the current contracts again, so that back and Up close the screen without a result and "next" confirms and returns the result to the caller.

Right now the fragment implements rating.comment.CommentView and holds a presentation.CommentPresenter. It overrides goBack to call presenter.hideProgress(), wires the custom "next" action view to presenter.showContent(), and on android.R.id.home calls hideProgress() and returns true so the activity does not handle Up as well. The presenter now exposes hideProgressBar for closing, which shows the view and clears pending results so the caller gets no CommentScreenResult, and hideProgressBarWithDelay for confirming, which dispatches a result with code 1. The view contract the fragment implements has moved to overlay.OverlayView, and the presenter type now lives under rating.comment.CommentView. I'll bring these in with import aliases, CommentView and CommentPresenter, so the class header, field types and the rest of the fragment keep their local names and don't need editing. The method names are unclear: hideProgressBarWithDelay actually confirms and dispatches a result. So I need to map carefully. Back and Up go to the close path, and "next" goes to the confirm path. The back override becomes onBackPressed to match the new contract.

The presenter's start also now tolerates a null hint and comment by showing empty strings. Its lateinit args must still be set, through openCommentScreen, before attachView or start. The DI wiring and any other callers of the old presenter names still need a look. Tests should check that back and Up clear results without dispatching, that Up still returns true, that "next" dispatches with code 1, and that a null hint or comment shows as empty.